The top bar's left, right and middle items are built through shared helpers for making item views, making the bottom search box and starting an activity by class name. The toolbar still calls these the old way and is out of step with how the helpers are now shaped. Separately, the qrCode button launches com.fenralia.app.cloud.qrcodescan.MipcaActivityCapture by name, but the app probably has no such screen yet, so tapping scan has nowhere to go. The toolbar should build and behave as before, and the scan button should open a plain 扫一扫 screen.

Today the toolbar passes the target into free helpers. Each left and right top_bar item goes through generateView(item, context), and the first of the returned pair becomes the view that gets an id, a contentDescription and layout params. The middle item goes through generateView(mInfo, context, true). When the middle type is forced to "searchBox", the bottom box comes from generateBottomSearchBox(mInfo, context). The click wiring calls startActivity(context, className) for qrCode. For searchBox and searchBtn it calls startActivity(context, SearchActivity, false) when search_range is 0 and true otherwise. The helpers now hang off the item and the context, so I call them as item.generateView(context), mInfo.generateView(context, true), mInfo.generateBottomSearchBox(context) and context.startActivity(...), with the same arguments as before.

The pair returned by generateView now seems to carry a nullable view. The outer ?.let already skips items for which nothing is produced. The code right after it treats the view as non-null, assigning it to view and reading its id, so I assert with !!. I could nest a second ?.let on first, but that would quietly drop a toolbar item and leave lastID or RightID stale for the next item's positioning. A crash makes a broken helper visible. Whether the helper can really return a pair with a null view still needs a look. If it can, that is a bug in the helper, not something the toolbar should hide.

Behaviour stays as it is. mInfo.type is still overwritten with "searchBox", the search_range mapping is unchanged, and contentDescription still comes from item.content. For the scan button to land somewhere, a minimal MipcaActivityCapture goes into com.fenralia.app.cloud.qrcodescan as a PlainActivity titled 扫一扫. The class name must match the string exactly, since the launch is by name. It probably also needs a manifest entry, which I still have to check.

Tests should cover four things. Tapping qrCode should resolve to an existing activity. search_range 0 should pass false and any other value true. Left and right items should keep their ids and contentDescription. The middle item should still be built with the true flag.